The main tab activity, like several other screens and adapters, still casts the result of every findViewById call to the concrete view type, as in (RadioButton), (FrameLayout), (ImageView) and (TextView). Now that the lookup is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. We want them cleaned up so the view setup reads plainly and the warnings go away. Runtime behaviour should not change.

In MainTabActivity, initUploadFileData casts the root layout to RelativeLayout before handing it to FileUploadProgress.setProgressContainer. The view setup code casts _bottomTopLast to RadioButton, fullScreenLayout to FrameLayout and mMiddleAddBtn to ImageView. initTopBar casts mTopUpStatus to TextView. Nearby lookups such as topView, portraintLayout and topRightView already go without a cast. Since findViewById infers its return type from the target, each of these casts is just noise.

Removing the cast is the smallest change. I am not switching to view binding or introducing a helper, because that would touch layouts and lifecycle far beyond a cleanup. For field assignments the compiler infers the type from the field. For setProgressContainer the type comes from the parameter. I still need to confirm that the parameter is declared as a single concrete type and not overloaded, or the call could become ambiguous. If it is declared as RelativeLayout, inference gives the same cast as before. There is a subtle point here. The cast still happens at the call site, inserted by the compiler, so a wrong view type would still fail with a ClassCastException at the same spot. That is fine.

The same cleanup belongs in the other files: fragment view lookups, adapter holder.getView calls (which probably need a generic signature too), redundant element casts, and the (long) literals. No test should change behaviour. A successful compile, plus launching the main screen and checking the top bar, the middle add button and the upload progress, is enough to confirm it.